The celebration code in the games calls the Lottie view and the particle emitter through short, meaningless method names: g() on the animation, e() and d() on the ParticleSystem. Nobody reading the reward logic can tell that these start the animation, set the particle speed and fire a one-time burst. The calls should use readable method names so the celebration sequence is clear and safe to maintain.

On a correct answer in the monster reaction, the code makes lottieColorful visible and then calls g() on it. It bumps starCount, plays Tada on imageStar, and builds a ParticleSystem with 30 particles of effect_star3 over 900 ms. It then calls e(0.1f, 0.2f) and d(imageStar, 30) on that emitter. From the arguments and the context, g() probably starts playback, e() sets a speed range, and d() emits a single burst from a view. The opaque names are the whole problem: the behaviour is right, but the intent is hidden. I plan to call playAnimation(), setSpeedRange() and oneShot() instead, and keep every argument and the call order exactly as they are. I would rather name the methods themselves than wrap them in local helpers. Wrappers would leave the odd names in place and add indirection to every game.

The same pattern repeats in the spelling, fly-high, vehicle, animal-sorting and animal-farm screens. All of them have to switch at the same moment, or the build breaks wherever the old names remain. The ParticleSystem and LottieAnimationView classes need a look to confirm the new names resolve to the same behaviour. The odd field chain lottieAnimationView.t.p.o is a separate cleanup and stays as it is. A test should pin down that lottieColorful becomes visible and starts playing, and that the star burst still uses 30 particles at speeds 0.1 to 0.2.